The city chooser's test class currently mixes two unrelated concerns. Besides the screen behaviour (choosing a city from the served list or the located one, and returning it as the result), it also checks the chosen-city history: only the last six cities are kept, each appears once, and none without a name is stored. That history rule belongs to the presenter, not to the activity. The history check should live with the presenter's tests so that the activity test covers only what the screen does. The history check must stay exactly as strict as it is today.

CityActivityTest is a Robolectric test of CityActivity. It drives the screen and asserts on the result code and on the `extra_city` extra. It also contains `historyKeepsTheLastSixCitiesOnceEachAndNoneWithoutAName`, which never touches the activity. That test resets `preference_history_city` in PreferenceHelper and creates a ChooseCityPresenter. It saves nine cities, where id 3 has an empty desc and id 5 repeats the name "城市4". It then reads the HistoryCityList back and expects six entries, "城市2" first, "城市9" last, and no entry with id 5. Because this test sits in the activity class, that class needs imports of ChooseCityPresenter, LinkedList and assertNull that nothing else in it uses. The class javadoc also describes it as covering the history.

I'll move the test as-is into its own ChooseCityPresenterTest in the `lbs` package, still under RobolectricTestRunner, because PreferenceHelper probably needs an Android context. I'm keeping the setup and every assertion identical rather than rewriting the test, so its coverage doesn't change. The expectations already cover the edge cases. The unnamed city 3 must be skipped. The duplicate name at id 5 must end up with no id-5 entry, which probably means a same-name city is dropped or replaces an earlier one; I'll leave that as the assertion states it. The six-entry cap must push out the oldest entries.

In CityActivityTest I remove that method and then its now-unused imports: assertNull, ChooseCityPresenter and LinkedList. The PreferenceHelper import stays, since the remaining tests may still use it; I should check that before leaving it in. The javadoc loses its "and the history of chosen cities" clause and keeps the part about the served list and the 北京市 location. There is no production change, so the new test should pass unchanged and the activity tests should be unaffected.